The death procedures for the Metamorph entities and a few related procedures wrap their string literals in an extra, pointless pair of parentheses. This shows up in the chat messages sent to every player and in the sound ResourceLocation strings, for example ResourceLocation(("dgsaf:chaoschaos")). The code works, but the extra parentheses are noise that makes these calls harder to read. They also invite readers to wonder whether the grouping means something. The literals should be passed directly, with every message text, sound id, count and argument staying exactly as it is.

Right now ProcedureMetamorph3EntityDies sends "Chaos Chaos,This is The End!" to all players through the server's player list. It then calls world.func_184148_a four times, each with a ResourceLocation built from (("dgsaf:chaoschaos")), SoundCategory.NEUTRAL and float arguments 1 and 1. The inner parentheses around each literal do nothing in Java. They are just redundant grouping around an expression, so removing them cannot change evaluation or the value passed.

The same pattern appears in the other Metamorph procedures and in ProcedureBetterdeath's "block.chest.close" sound, so I'm cleaning them together for consistency rather than one file at a time. I'm limiting this to the parentheses. I'm deliberately not merging the four identical sound calls into a loop or a helper, even though the repetition suggests it. The comment says the four calls play the sound four times, and restructuring them is a separate decision from a readability cleanup. The message strings also stay byte-for-byte identical, including the missing space after the comma in "Chaos Chaos,This is The End!". Fixing that would change what players see.

There are no edge cases, because the change is syntactic. The null check on mcserv and the sound arguments stay as they are. Other procedures in the project probably have the same double-parenthesis habit and still need a look. Any test only needs to confirm that behavior is unchanged: the same chat text is broadcast, the chaoschaos sound plays four times from Metamorph3 and once from the other Metamorph procedures, and the chest-close sound still resolves under the minecraft namespace. A successful compile is most of the assurance here.